The step page has no way to read its figures from the MeasureViewModel. It needs three record counts (all days, the current week, the current month), the tile grid's list, and the chart-record count that decides between showing the chart and the empty status. Without these, the page cannot show its figures or choose the chart or the empty state.

MeasureViewModel already keeps the data the step page needs. It holds recordsLive, weekRecords and monthRecords for the three periods, listLiveData for the tiles, and listRecords for the chart. It only exposes isLoading and isProcessing as @JvmField aliases, though. The page's binding wants plain sizes and a list, not the raw collections, so it has nothing to bind the counts to. Computing sizes in the layout would be clumsy. I'd rather derive each count in the ViewModel with androidx.lifecycle's map { it.size }. That keeps the values lifecycle-aware, and each count updates whenever its source emits.

I follow the existing alias style and add @JvmField public vals so generated binding code can read them as fields. records simply aliases listLiveData. recordCount is the chart-record count, and the page probably uses it to pick between the chart and the empty status, with 0 meaning empty. A map only emits once its source has a value, so each count stays unset until its source emits. The layout bindings also need to be wired to these names. A test should check that each count tracks its source's size, including an empty list giving 0.